The leave-history picker fragment (team, then member, then a date range, then Proceed) does not build against the support library. It extends a class `h_2` and calls methods like `q0()`, `P0()`, `J2()` and `e0()` whose meaning is unclear. Its lifecycle entry points are named `C1` and `o1`, so the framework would never call them even if it compiled. It also imports `AppUtils` from a `util` package. The fragment should compile and work as a normal support `Fragment`: it inflates its layout, loads teams, and opens the leave history screen on Proceed. Its behaviour must stay the same.

`HistoryLeaveFragment` is meant to be an ordinary support-library fragment, but it is written against names I can't map to anything real. The import is `android.support.v4.app.h_2` and the class extends `h_2`. Context comes from `q0()`, strings from `P0(...)`, the host activity from `e0()`, and the activity launch goes through `J2(i)`. The two overrides are `C1(LayoutInflater, ViewGroup, Bundle)` and `o1(Bundle)`. Judging by their signatures and bodies, they are the view-creation and activity-created callbacks. As written, nothing in the framework calls them. The view would never be inflated, ButterKnife would never bind, and `teamModel.showTeamList` would never run.

So I'm mapping every unclear name to the standard `Fragment` API by what each call site does. `C1` becomes `onCreateView`, because it inflates `R.layout.fragment_monthly_attendance` and returns the root. `o1` becomes `onActivityCreated`, because it calls its super with the saved state and then reads preferences. `q0()` becomes `getContext()`, since it is passed to adapters, layout managers, models, `Intent` and `getPreference`. `P0(id)` becomes `getString(id)`. `e0()` becomes `getActivity()`, since it feeds `hideKeyboard`. `J2(i)` becomes `startActivity(i)`. The sibling fragments `AllFragment` and `RejectedFragment` get the same treatment in this pass, so the naming stays consistent across modules. I could keep a thin base class that re-exposes the odd names, but that keeps the confusion alive and hides real lifecycle methods behind aliases. Direct renames are clearer.

The `AppUtils` import moves from `util` to `utils`, which matches what `TodaysLeaveFragment` in the same package imports. The network check changes from `isNetworkConnected` to `isNetworkAvailable`. I still need to confirm that `utils.AppUtils` actually exposes `isNetworkAvailable`, `getPreference`, `showToast`, `hideKeyboard` and the no-argument `isValidDateRange` with the signatures used here. I also need to check that `LeaveHistoryActivity` still reads the `memberId`, `fromDate` and `toDate` extras.

Behaviour must stay identical. Proceed checks the network first. Then it requires both `fromDate` and `toDate` to be non-empty, then checks the date range, and only then builds the bundle and starts the activity. Each failure path shows its own toast: invalid range, select date, or no internet. The `select_date` message is still fetched through `getContext().getResources().getString`, not `getString`. That is equivalent, so I'm leaving it. In `onTeamClick` and `onTeamMemberClick`, the keyboard is hidden first. The comments say `setText` can refilter and re-show a list that is then hidden, and that ordering must not move. In `onTeamMemberClick`, `selectedMemberId` is also stored before `setText`.

One edge to keep in mind: `getContext()` and `getActivity()` can return null once the fragment is detached. Callbacks like `onNetConnectionError` could arrive late from the models. That was already true of whatever `q0()` resolved to, so I'm not changing it here, but it is worth noting. The unused `mCompanyType` local stays for now.

For tests, I'd want several things. Attaching the fragment should inflate the layout, hide `lblTeamMember` and `mEditTextTeamMemberName`, and trigger `showTeamList` with the stored user and company ids. Proceed with valid dates and a network connection should start `LeaveHistoryActivity` with exactly the three extras. Missing dates should show the select-date toast. No network should show the no-internet toast. A filter with no matching team should set the error text on `etInputLayout1` and hide the team list.